ImageLoadUtil offers many names that all do the same thing: loadImage, loadImageWithPlaceholder, displayImage, display, loadAvatar, loadCover and loadVideoFrame. Callers pick among them at random, which is confusing and hard to maintain. Every caller should use the single load method, with the same behaviour as today.

Every alias in ImageLoadUtil only forwards to load(context, model, imageView, placeholder). The forms without a placeholder pass 0, and the others pass their placeholder through unchanged. loadVideoFrame looks special because of its Javadoc about taking one frame from a local video, but it also just calls load with the path and 0. So whatever frame extraction happens is already inside load and the builder it sets up. Nothing is lost by removing these wrappers. They only hide the fact that all image loading goes through one path, and names like loadAvatar or loadCover suggest special handling that does not exist.

I am deleting the aliases instead of marking them deprecated. The point is to have one entry point, and every caller can be switched to it now. Callers that passed no placeholder need a three-argument load that behaves like passing 0, so I still need to confirm that form exists in the class or add it. The callers I know of are the activities, fragments, adapters and view holders. I still need to search the rest of the project for any remaining uses of the old names. The main check is that everything compiles, and that avatars, covers and local video thumbnails in PlayVideoActivity still show the same placeholders and images as before.